Refreshing the mount (seat) display and refreshing private messages currently fire the same broadcast action string. Any receiver listening for one also reacts to the other. A private-message refresh then triggers a mount refresh, and the reverse happens too. Each action should reach only the receivers registered for it, so screens stop doing unrelated refresh work.

Right now REFRESH_SEAT_HOLD and REFRESH_PRIVATE_MESSAGE both resolve to PACKAGE + ".RECEIVE_MESSAGE". The Javadoc on each even points out the collision, so an IntentFilter on either action catches both broadcasts. I want REFRESH_SEAT_HOLD to have its own suffix matching its name, ".REFRESH_SEAT_HOLD". REFRESH_PRIVATE_MESSAGE keeps ".RECEIVE_MESSAGE", because it is probably the one more widely used and possibly matched as a literal string somewhere. Renaming the seat action is the less disruptive side. Once the values differ, the two warning comments are no longer true, so they go.

Some receiver may have quietly depended on the overlap. For example, a screen that registers only REFRESH_PRIVATE_MESSAGE but expects to react to mount changes. I need to grep the registrations and senders of both constants and add the missing action to any filter that really needs both. Any manifest or string literal using ".RECEIVE_MESSAGE" for the seat refresh needs a look too. A test should send each action and confirm that only the matching receiver fires.